The push messaging service calls helpers with opaque names, a.a.a_2.a for setup and com.b.b.a.a_2.b for logging, so nobody can tell what onCreate or handlePush does. Both calls should name the dependency-injection and logging APIs they mean, with behaviour kept as it is now.

Right now PushMessagingService.onCreate calls a.a.a_2.a(this) before super.onCreate, and handlePush logs the incoming data through com.b.b.a.a_2.b before it builds a FirebaseConfig and hands it to pushHandler. The names are unclear. Judging by the files around it, the first is probably dagger's AndroidInjection.inject, and the second is probably the error-level method of our Logger. Related classes, SplashActivity and NetworkStateReceiver, use the same two calls and already got the same treatment, so this keeps the naming consistent.

I use fully qualified names, dagger.android.AndroidInjection.inject and com.b.common.log.Logger.error, in place of new imports. That keeps each edit to the one line. Injection must still run before super.onCreate, so pushHandler is set before any message arrives. The log keeps the error level, even though debug would arguably fit a routine event better. A test should confirm that a received RemoteMessage still reaches pushHandler.handle and that the service injects on creation.